Some classes carry clutter that makes them longer and harder to scan than they need to be. There are trivial accessors spread over many lines in SignalStorageRecord, and there are fields elsewhere that are stored but never read. I want these compacted and pruned, with no change in behaviour, so the code stays easy to read.

SignalStorageRecord is a record holding a StorageId and a StorageRecord. It keeps explicit getId and getRecord accessors next to the generated id() and record(). It also has getType, which delegates to id.getType(), and isContact, isGroupV2 and isAccount, which delegate to record.hasContact, hasGroupV2 and hasAccount. Each of these is a one-line body written across three lines. I want to collapse each onto a single line and match the compact style used elsewhere, such as the store's one-line key loaders. I'm keeping the getters rather than dropping them in favour of the record's own accessors, because callers probably still use the get-prefixed names, and renaming them would ripple through the codebase.

The same cleanup touches other classes. It drops the unused fields in GroupsV2Operations and the recipientKey in Call. It also drops profileName in Account, along with its getter. For those, I'll need to check that nothing still calls the removed getters. For this file, nothing changes in what it does. The existing tests should pass untouched, and a quick one could confirm that getType and the is-checks still reflect the underlying id and record.